The continue-reading helper in the book reader no longer lines up with the book data and base helper APIs it relies on. The track list can be absent, and the mode check is now a property, not a function. The helper should compile and behave as it did, starting reading when its mode is selected and stopping otherwise.

Right now ContinueReadingHelper declares getTrackList() as returning a non-null List<TrackInfo>. It fills that from bookDataProvider.getAllTrackList(), which now returns List<TrackInfo>? and simply exposes allTrackList. It also calls isTargetReadingMode() as a function inside the currentTrackModeFlow collector. The base helper probably exposes isTargetReadingMode as a property now, so that call no longer matches. I'm widening the override's return type to nullable so it passes the provider's value through as-is. I'm not forcing it non-null with a default empty list, because a null list is a real state before the book loads, and callers of getTrackList() should decide how to handle it. I still need to check those callers in BaseReadingHelper, and probably the other reading helpers, for null handling.

The mode logic stays the same: each emission of currentTrackModeFlow calls startReading() when this helper's mode is the target and stopReading() otherwise. A test should cover both branches on mode changes, and it should check that getTrackList() returns null when the provider has no track list yet.